The BLE device's timed on/off command method builds a second copy of its payload in a StringBuilder that is never used, and that copy even appends the raw switch status integer instead of its hex form. The unused work should go, without changing the bytes sent.

In this method of SjtyBleDevice, each time field is turned into a one-byte hex string with StringHexUtils.ten2SixteenOfOneByte. The real payload passed to sendData.setContentStr is built by joining strHour, strMinute, strSecond, strWeek, the three end fields and strSwitchStatus. Alongside that, a StringBuilder named sb gets the same fields appended but is never read. Its last append uses switchStatus, the int, rather than strSwitchStatus, so anyone reading it could think the payload is built two ways. Deleting sb and its append chain removes the dead work and the confusion, and leaves the content string as it was.

I prefer this to rewriting setContentStr around sb, because that would mean fixing the int append and would change nothing that gets sent. The same cleanup of redundant temporaries goes on in several other classes. A test could pin down the exact hex content this method sends for known inputs, for example a switch status of 1 encoded as one hex byte after the end-second byte.